The track options dialog still builds its rows from its own row and track types and its own text helpers. The rest of the project is moving to the shared equivalents for these, so the dialog has to use the same shared types and helpers as everything else, or it will stop compiling. What users see must not change at all: the same labels, bitrate suffixes, row order, selected row, dimmed rows and click behaviour. The empty-list placeholder and the reverse-ordered track rows both need to keep working exactly as they do now.

Right now the dialog's build method creates one shared task runnable (id 28) for all row click listeners and clears the container. If the controller is present, it turns `controller.trackList` into a list of `TrackOption` rows. When the list is empty, it adds one placeholder whose label is the quality label. That placeholder is not selectable and has index -1, and a bitrate suffix is appended only when the bitrate text is non-empty. Otherwise it walks the list from the last index down to 0, labels each `TrackEntry` through `PlayerController.trackLabel`, and adds a selectable option carrying the track's own position. Each row's text, selected state, alpha and click listener come from `option.text`, `getIndex()` and `isSelectable()`.

The need is consolidation, not a bug. The project is retiring a set of duplicate types in favour of shared ones. The options row becomes `ToggleKey`, with `label`, `level` and `isEnabled()`. The track element in `trackList` becomes `TrackSelectionKey`. The runnable becomes `TaskRunnable5`. The string helpers become `StringBuilders.builderOf` and `TextFormatter.appendDecoded`. The label function becomes `PlayerController.describeTrack`. Once the controller's `trackList` is typed with the shared key, this file has to follow, because `tracks.get(index)` and the local declarations would no longer type-check.

I could keep `TrackOption` and convert at the boundary, but that keeps exactly the duplication the rest of the change removes. `ToggleKey` already carries a label, an enabled flag and an integer, which is all a row needs. So I map the fields one to one: text goes to `label`, the selectable flag to `isEnabled()`, and the index to `level`. The constructor keeps the same argument order: label, then flag, then index. Placeholder and track rows therefore keep the values they have today, (label, false, -1) and (label, true, index).

The edge cases all live in how those three values are read, so the conditions have to stay exactly as they are. A row with `level >= 0` is selected only when its level equals `selectedIndex`. A row with a negative level is never selected if it is enabled. If it is not enabled, it counts as selected only when `options.size()` equals 1, which is how the lone placeholder gets highlighted. Enabled rows draw at alpha 1.0, and disabled ones use the reduced constant. `SearchHistoryClickListener` still receives the enabled flag and the level, so a click on the -1 placeholder stays distinct from a real track choice. The descending loop keeps its `JniBridge.g(tracks.size(), 1)` start and its `index >= 0` bound, so rows still appear in reverse order while each one keeps its real `trackList` position.

Other code needs a look as well. The controller's `trackList` declaration, `describeTrack` and `formatBitrate` on `PlayerController`, and wherever `TaskRunnable5` handles id 28 all have to agree with these names. The `selectedIndex` block also reads `trackList` and needs its local type changed the same way. The encoded constants and bridge keys stay untouched, since I am only changing types and names.

A test should build the dialog in two cases. With an empty track list, I expect exactly one row: the quality label plus a bitrate suffix when one exists, marked selected, drawn dimmed, with a listener given (false, -1). With several tracks, rows should come in reverse order, each listener should receive the true track position, only the row whose position matches `selectedIndex` should be selected, and every row should be fully opaque.